The string-building code in IndexScreen is hard to read. Sound file paths, the chapter resource path and the translation resource path are all assembled through long chains of StringBuffer appends followed by toString(). The other screens have the same problem. I want these expressions rewritten as plain string concatenation so the code reads naturally. The resulting strings must stay exactly the same: every path, file name and message has to come out unchanged. Nothing about loading, audio lookup or option saving should change.

Right now getSoundPath builds "snd" plus the current index with a fresh StringBuffer. On the first run with no audio found, it builds the subdirectory as the memory-card root plus "MawsoahQuran/" or "SamaQuran/", depending on QuranApp.appType. It then returns that directory, the sound name and ".bin", again each through its own StringBuffer chain. The chapter text loader uses the same pattern to build "/c/<idx>.c", and the translation loader builds "/q/tr/" plus the language label, the three-digit index and ".bin". The code works, but it is noisy, and the intent is hard to see at a glance.

I'm going to switch each one to the + operator. The Java compiler turns string + into the same StringBuffer/StringBuilder appends, so the runtime behaviour is the same. On a CLDC/MIDP target it produces StringBuffer, which is what the code uses by hand now. Concatenating an int such as idx or getCurrentIndex() with a String gives the same decimal text that append(int) does. If root were null, + would produce "null..." just as append(Object) does, so even that case is unchanged. I'm not changing how root is checked or how audioFolder is saved. The StringBuffer result returned by CharSource.readTextBuffer is a real buffer and is not a concatenation, so it stays as it is.

The same cleanup belongs in ReaderScreen, where the verse message nests three StringBuffers, and in ChapterListScreen2, where the note preview and the title line are built. In both places the output text has to stay identical. A test should check that index 7 still gives "/q/tr/f/007.bin", that the sound path is audioFolder + "snd7.bin", and that a 45-character note body still comes out as its first 30 characters plus " . .".